The app-list fragment and several screens have had their injected presenter fields renamed elsewhere in the project, and the fragment now has a readable, fully qualified class name instead of the unclear short one. The dependency component still refers to the old fragment type and field names, so it no longer matches those classes. It must also register the fragment's injector under the new class name, or the fragment silently gets no injector. The comments around the subdomain and current-user preferences also describe the wiring the wrong way round, which misleads anyone reading the base-URL setup.

Today the component's fragment injector and its factory both cast to a type called f.a.a.w.e.h.g. That name is unclear, and it is now the app-list fragment under app.list.ui. The injector map also registers that fragment under the string "f.a.a.w.e.h.g". The comment beside that entry already states the constraint: the key must equal the name of the class the injector casts to, otherwise the fragment finds no injector. So I have to rename the type and the key together. If I change the cast but leave the string, it still compiles, but lookup by class name fails at runtime and the fragment is left without its presenter and span count.

I import AppListFragment and use it in three places: the injector constructor, its inject method and the factory's create. The map key becomes the literal "app.list.ui.AppListFragment". I could derive the key from the class object instead of spelling it out. But every other entry in that builder is a string literal, and I want to keep the registration uniform. A test will guard the match. The doc comment on the injector currently points at a numeric position for the key, which is brittle. I'll reword it to say only that the string key must match the fragment's class name.

The target fields have changed on the screen classes. MainActivity, LoginActivity, SubdomainActivity and the app-list fragment now take their presenter through injectedPresenter. EditActivity takes it through presenter2, probably because that activity already uses plain presenter for something else. I'll need to check that before assuming. The constructor arguments stay the same in every case. Edit and the app list still receive the shared repository and the cached base-URL function. Subdomain still gets the host-override preference, login still gets the passcode-reset preference, and main still starts with the base URL. Only the assignment target moves.

The provider naming is the confusing part. subdomainPreferenceProvider is built from CurrentUserProvider, and every consumer treats it as the current user. currentUserPreferenceProvider, in turn, is consumed as the current subdomain. The base-URL comment says the function is built from "the subdomain preference", and that is wrong given what the field actually holds. Renaming both fields would touch every wiring site in this large component, and a swap done halfway would be worse than the current state. So I'll leave the names alone. I'll add a comment stating that they are crossed and what each one actually holds, and correct the base-URL comment to say current-user preference. The new AuthService elsewhere takes a Function0 named currentUser, which fits this reading, though I should confirm what it is wired to.

Other things to check: any remaining reference to the old short fragment name anywhere in the project, including other injector maps, and whether the fragment class really declares injectedPresenter and appSpanCount as fields the component can reach. The activities need the same check for their renamed fields. If any of them is still private, compilation fails.

A test should instantiate the injector map and assert that it contains a factory under AppListFragment's fully qualified name, and none under the old string. Injecting a fragment should leave injectedPresenter non-null. appSpanCount should be the same instance that SettingsPresenter receives. For EditActivity, after injection presenter2 should hold a presenter built with the same base-URL function instance that other screens get, which confirms the cached provider is shared. Similar single-assertion checks for Main, Login and Subdomain would catch any field left pointing at the old name.